The push notification service never publishes the events its handlers depend on. Every place that should notify the event bus calls a method named `d` instead of EventBus's `post`. This covers refreshing conversations and the message thread for email pushes, refreshing sender shortcuts, requesting winks, likes, favorites, interested and daily-matches data, the catch-all "everything" request, and the interactions count. The rest of the app uses the greenrobot EventBus publish API, and these calls should go through it too. Then an incoming push reliably triggers the same data refreshes that the in-app screens expect.

In `onMessageReceived`, when the data payload carries `encrypted_sender_user_id`, the service does two things for the sender. For an `email` notification type it fires a `ConversationsRequestEvent` and a `ThreadIdHolder`. On SDK 25 and above, when `AbTestManager.isNeverEnabled()` is true, it fires a `ShortcutDataRequestEvent`. The notification-building path then branches on the type string. Email sends sender-profile and message-thread requests. Wink, photolike, favorites and ratedyes each configure a `NotificationRequestEvent`. Dailymatches sends a `DailyMatchesRequestEvent(100)`. Each branch also picks a channel id. There is also an "everything" `NotificationRequestEvent`, and the interactions-count request reads `Last_Interactions_Fetched`, with 0 meaning never fetched. Every one of these publishes through `EventBus.getDefault().d(...)`.

That name is the problem. The imports in the sibling activities point at `org.greenrobot.eventbus`. That library publishes with `post` and `postSticky`, and a method called `d` is probably not part of its API. So either this file does not build against the library, or, if something named `d` resolves, it is unclear what it does. Either way, the subscribers listening for these request events cannot be relied on to hear from the service.

The fix is to call `post` at every one of these sites. I considered whether any of them should be `postSticky` instead, since the purchase flow is to publish its state flags (`FlagHolderEvent`, `EnabledEvent`, `BoolHolderEvent`) with sticky posts. Those are status values that later screens need to read after they register. The events here are one-shot requests that a data layer turns into fetches. If they were sticky, they would be kept and redelivered to any subscriber that registers later, which would trigger duplicate network calls. Plain `post` matches what they are. I also thought about wrapping the bus in a small helper. That adds indirection without fixing anything the direct call doesn't.

A few things need care. The service runs off the main thread, so delivery depends on each subscriber's declared `ThreadMode`, and I should check that the handlers for these events declare a thread mode that suits them. The sender-id block sits inside a try/catch, so a subscriber that throws is swallowed there. That behaviour stays as it is. The `NotificationRequestEvent` setters `a(101)`, `b(2)` and `a(senderEuid)` also have unclear names. They belong to the event class rather than to the bus, so I'll leave them alone for now and note that they need a look separately. The favorites and ratedyes branches don't set the sender id, and I'm not changing that.

The same substitution is needed elsewhere: the purchase activities, `SubscriptionWebViewClient`, and the subscription activity, where an equally unclear `e(...)` should become `postSticky`. Those activities also declare `@BindView` fields with no view id, so ButterKnife can't bind them. `mWebView` and `mLoading` need `R.id.rateWebView` and `R.id.progressWebView`. I'll do all of it together so the project builds as one consistent piece.

A test should register a subscriber and feed the service remote messages of each type. It should check that exactly one event of the expected class arrives, with the expected constructor arguments. It should check that the email path also emits the profile and thread requests, that the shortcut request appears only on SDK 25 and above with the flag on, and that nothing fires from the first block when the sender id is missing. Finally, it should check that the interactions request carries the stored timestamp, falling back to 0.